The command handler behind the /교환 subcommands (열기, 생성, 설정, 삭제, 복제) declares the shop-name variable once, before the switch, and every subcommand then assigns to it. This makes the switch harder to follow, because the variable looks shared between subcommands when each one only needs its own. It also clashes with the other per-subcommand values, which are already declared inside their own case. Please tidy this up so each subcommand owns its shop name. Behaviour, including all messages and return values, must stay exactly as it is.

Right now `onCommand` first checks the argument count and prints usage if needed. It then declares `String shopName` without a value. Each arrow case in the switch over `args[0]` assigns `toSpace(args[1])` to it before looking up or creating the shop. The comment above the switch already says the arrow cases never fall through: each success returns true, and an unknown subcommand ends at the final return. So no case ever reads a value that another case wrote. The shared declaration is a leftover that widens the variable's scope for no reason, and a reader has to confirm that nothing depends on it.

I'll remove the method-level declaration and declare `String shopName = toSpace(args[1])` inside each case block: 열기, 생성, 설정, 삭제 and 복제. This works because arrow cases with braces are separate scopes. The code already relies on that, since `ItemShop itemShop` is declared again in several cases and `newShopName` is local to 복제. I'm not renaming the variable per case or pulling the `toSpace(args[1])` call above the switch. Hoisting it would run it even for unknown subcommands, and it would need its own check on `args.length`, because each case currently checks its argument count before it touches `args[1]`.

One thing to confirm is that nothing after the switch, such as the final return path, reads `shopName`. If something did, removing the outer declaration would stop the file compiling, so the build will tell me. Nothing else needs to change. For tests, each subcommand should behave exactly as before: the usage message on missing arguments, "존재하지 않는 교환상점 입니다." for an unknown shop, "이미 존재하는 교환상점 입니다." on a duplicate create, and 복제 still using the second argument as the new name.